Concurrent data ASM specifications cannot use ownership at all. Ownership fields, the ownership hierarchy, the ASM ownership hierarchy and invariant expressions are either dropped silently when the specification is read, or rejected as "not read". Users who write these clauses get a data ASM type without them, so nothing built on ownership has anything to work with. The clauses should be read and typed, for ordinary and for reduced data ASM specifications. Errors such as an owned expression that touches no state variable, or an unknown submachine, should be reported clearly and point to the offending text where possible.

Today the action that builds a `PreConcurrentDataASM` from its keyword items passes `Nil` for the ownership fields, ownership hierarchy, ASM ownership hierarchy and invariant expressions. Whatever the user writes under those keywords is lost. `dataASMTypeOf` then has a guard that throws "Ownership clauses and invariant expressions of a data ASM are not read" if any of them is non-empty. It also passes `Nil` for all the matching arguments of `ConcurrentDataASM`. So the parsed data is thrown away at one end and refused at the other. I need to fix both ends. I will collect the four lists with `all[...]` under their keywords, as the atomic guards are already collected, and type them in `dataASMTypeOf` instead of refusing them.

Typing these clauses needs context that `dataASMTypeOf` does not have. An owned expression guards one state variable, so I must know what counts as state. An owned submachine stands for that machine's full state, so I must know the submachines. I will give `dataASMTypeOf` two parameters: the state as a list of `Xov` and the available `Machine`s. For a plain data ASM specification the state is the typed state, local, ghost and thread id variables plus each submachine's `globalFullState`. The submachines come from `Submachines.getSubmachines` over the used specs. For a reduced specification I take the first `DataASMReductionSpec6` in the spec list and use its data ASM's `globalFullState`, `localstate`, thread id and `availablesubmachines`. If there is no such spec, both lists are empty.

For an owned expression, the guarded variable is the single free variable of the ownee that lies in the state. Anything other than exactly one is an error at the ownee's location. This is stricter than picking the first match, but an expression spread over two state variables has no clear guard. Note that the thread id is part of the state, so an ownee that mentions it alongside another state variable is also rejected. Invariant expressions are looser. Their free variables that are not state are recorded as the quantified ones.

Ownership predicates come in three forms. With none, the result is `None`. A given predicate must type-infer to an `InstOp`, and I keep its `Op`; otherwise I report that it is no operation. A generated predicate cannot be produced at this stage, so I reject it with a message naming the symbol rather than inventing an operation. An ASM ownership entry looks up the submachine by name, fails with "is no submachine" if it is absent, and records the machine's `globalFullState`. No owner sort is read; those argument positions stay `Nil`, and I will say so in the doc comment.

An edge case: in a reduced specification without a reduction spec the state is empty. Any owned expression then fails the one-variable check, and any ASM ownership fails the lookup. That is acceptable, because there is nothing to guard. I also need to check that `Submachines`, `Machine`, `OwnershipField`, `ExprOwnedBy`, `ASMOwnedBy1` and `InvariantExpression` resolve from this package, and to import `InstOp` and `Op`. Callers elsewhere that use the old one-argument `dataASMTypeOf` probably need a look.

A test should parse a concurrent data ASM that uses each clause and check the typed result. It should confirm the guarded variable and the submachine full state, and that an invariant expression's non-state variables come back as quantified. It should also check the error cases: an ownee with zero or two state variables, an unknown submachine name, a predicate that is not an operation, and a generated predicate.